When a module download ends almost at once, for example because nothing needs downloading or the first request fails, the progress dialog may never close and stays on screen. Whatever the worker's speed, the dialog should always close once the download has finished.

Today DownloadUpdatesDialog starts its timer, sets running, enables the cancel button and then calls getWorker().start() straight away. The dialog is probably shown modally after this by the caller. A worker that finishes before the window is visible reports its end too early. Its finish or error callback then probably tries to close a dialog that is not open yet. Later the modal show blocks, and nothing is left to close it. PreparingDialog and ProgressDialog have the same shape and need the same fix.

I defer the start to a WindowAdapter whose windowOpened calls getWorker().start(). By then the dialog is visible, so any close request lands on an open window. Doing this inside the dialog keeps callers unchanged. It also avoids timing tricks such as delaying the start. windowOpened fires only the first time the window opens, so the worker starts once. A test should use a worker that finishes at once and assert that the dialog ends up closed and that setVisible returns.